The test helper that taps a Home play-tab card and answers the photo picker does not actually drive the picker. Instead it writes chosen media straight into the folder cache and fakes a result code that each caller has to pass in, with 111 for collage and 113 for remove-background. So the collage and remove-background tests never exercise the picker screens, their add/confirm or single-tap behaviour, or the result those screens really return to Home. The helper should pick the named photos the way a user would, and hand Home whatever result the picker itself produces, so callers no longer supply a code.

Right now `pick` clicks `llNavPlay`, sleeps 500 ms and settles, then taps `cardB` or `cardD` and captures the started picker intent. After that it never opens the picker. It walks `MediaCache.INSTANCE.getFolderMap()` for MediaData whose file names match, stores them with `FolderCache.INSTANCE.setSelectedMedia`, and calls `receiveResult` with a code the caller chooses and a null data intent. The test therefore encodes its own belief about the picker's protocol: where selection lands, what code comes back, and that no data comes back. If the picker's real result differs, the tests still pass.

My plan is to launch the real picker from the captured intent. For the collage card that is `AlbumRepeatActivity`. The helper measures and lays out its `rvMedia` grid at 720 by 4000 so that view holders exist, finds each named item's position in `getMediaAdapter().getMediaItems()`, and clicks the add view on its `MediaListViewModel` holder. It then idles the main looper briefly and clicks `tvConfirm`. For the remove-background card it is `AlbumSelectedActivity`, where one tap on the cell, found through `AlbumPickerTest.cell`, should be enough. Either way, Home receives the album's real `getResultCode()` and `getResultIntent()`. I considered keeping the cache write and only reading the code from the picker, but then selection would still bypass the UI, and that is what I want covered.

Edge cases need attention. A grid taller than the item count's rows is fine, but if more items exist than fit in 4000 px, `findViewHolderForAdapterPosition` can return null. The current fixtures are small, so I accept that. A name that appears twice would be added twice. The old code deduplicated, and the new loop does not, so callers should keep names unique. The remove-background path uses only `names[0]`. The 500 ms sleep looks redundant next to `settle()`, so I drop it.

Every caller loses the code argument: `RemoveBgTest`, `CollageEditTest` and `CollageSaveTest`. The downstream assertions should still hold. `CollageActivity` and `RemoveBgActivity` are built from whatever Home starts next, so they now probably depend on the picker's result actually carrying the selection to Home. That dependency is what these tests should pin down. If the picker stops returning the chosen media or the expected code, Home should fail to start the editor, and the tests should fail with it.